The Robolectric test driver for the reader app can launch the activity and reach the current reading page, and that is all. Tests for what a reader actually does need a lot more: switching language in the action bar, turning books, using the chapter index, tapping drawer entries, and long-pressing a paragraph to bookmark, highlight, copy or share it. Without shared ways to drive these jobs, every new test would repeat fragile view-layout and reflection code. The driver should let tests perform each of these user actions the way a finger would, so that full reading and marking flows can be checked.

Right now the driver can launch MainActivity, find the ReadBook fragment, and return the ListView for the page the ViewPager shows. currentPage reaches the private page list by reflection and then measures and lays that ListView out at 480 by 800 before returning it. That layout is there only so a caller can look at row views. So one query method quietly lays out a view, always at a fixed height, and no other list gets the same treatment. The index dialog's year, book and page lists will need it too, and so will the drawer ListView.

I am moving the layout out of currentPage into a separate layout(view, height) helper, and adding row(list, position), which lays the list out at 480 wide and 4000 tall and returns the child for that adapter position, offset by getFirstVisiblePosition. With 4000 pixels, every row of a short placeholder book is probably built, so tests can read any paragraph's TextView. currentPage then just returns the page. Callers that only want the adapter pay no layout cost, and callers that want a row go through row(). tapRow builds on row and calls performItemClick with the real child view. That matters because the app's click handlers may read the view they are handed.

Several other user actions need their own helpers. The language spinner and the index button live in the support action bar's custom view, so actionBarView looks them up there. selectLang sets the spinner position (0 Telugu, 1 English, 2 Parallel) and lets the looper idle. drawer taps a row of R.id.listview, then runs the fragment manager's pending transactions, because drawer entries swap fragments. The long-press contextual bar is awkward. Robolectric does not hand out the framework ActionMode, so actionMode reads mPrimaryActionMode off the decor view by reflection and returns null when no bar is showing. chooseAction asserts that performIdentifierAction returns true, so a missing or unhandled menu id fails loudly rather than silently doing nothing. Every action ends with idle() so handlers posted to the main looper have run before anything is asserted.

The reflection depends on a private framework field name, so if the SDK that Robolectric emulates changes, actionMode will throw an AssertionError rather than return nothing. That is the behaviour I want. The new tests should pin down the reader jobs: the two-book pager, the language reload including the parallel text joined by a newline, next, previous and swipe, and the index. They should also cover the mark jobs: every contextual menu item and colour submenu entry, a bookmark that toggles both the database row and the underline flag, and highlight spans.